Refreshing the category tag row in the products screen is broken. The update step calls methods and reads a field whose names are unclear and probably do not match the chip group, the tag model or the view model. Each refresh should clear the old selection, rebuild the tags, check the tag for the requested category and tell the view model which tag is selected.

When new tags arrive, `CategoryTagsUpdate` removes every view from `subcategoryChips` and then calls `d()` on `categoryChips`. For each model it inflates a tag and sets the root id from `model.tagId`. If a category name is given, it finds the first model with that name, calls `c(uiModel.tagId)` on `subcategoryChips` and then `viewModel.selectCategory(true, uiModel)`. If no name is given, it checks `filterChip`. The names `d`, `c`, `tagId` and `selectCategory` are unclear. They probably don't resolve to the real chip-group API, the model's id property or the view model's selection method, so the screen either doesn't build or selects the wrong thing.

I'll use the chip group's `clearCheck()` and `check(id)`, take the view id from `model.id`, and call `selectCategoryTag`. The view id and the id passed to `check` must be the same value, because chips are looked up by it. That is why both uses switch together, and ids still have to be unique in the list. One oddity stays as it is: views are removed from `subcategoryChips` but the check is cleared on `categoryChips`, and that probably deserves a look. A test should cover three cases. With a matching name, the chip with that model's id is checked and `selectCategoryTag(true, model)` is called. With an unmatched name, nothing is selected. With a null name, `filterChip` is checked.